The reading screen's edit bar has a text tool, but tapping a page with it does nothing: the view treats it like scrolling. Users should be able to tap, type text, and have it written into the saved PDF at that spot.

PEditView's touch handling covers only the marks, pen and eraser. The text tool has to ask for the text on lift and then lay it out onto the page through the annotation editor. That path pulls in NativePathBean from the editor package, so this class has to compile cleanly against the helpers it relies on. Its hashCode currently uses StringUtils.combineHash, and its toString uses GeneralHelpers.concatWithInt. I am pointing these at HashUtils.combine and GeneralHelpers.buildFourPart, which the rest of the text-tool work uses, instead of keeping a second copy of the same helpers.

The behaviour should stay as it is. A null box still adds 0 to the hash, the combine still uses 31, and toString still produces the same "NativePathBean(pathTr=..., page=..., box=...)" shape. I still need to check that the new helpers really match the old argument order.

The real test is end to end. Select function 109, tap the page, enter "Walrus note" and press done. After saving, the first annotation's appearance stream should contain "(Walrus note) Tj".